Generating a DDR SDRAM core can hang for good when the generator prints many warnings on stderr. The worker also loses files: when it moves generated files or the testbench, it deletes the original even if the copy failed. The constraints Tcl script breaks when the project or script path contains spaces or Tcl special characters. Finally, one generated file, the eighth entry in the file list, is never registered with the netlist files. Generation should finish despite noisy generators, never delete a source that was not copied, cope with any path, and register every generated file.

The generator is launched with Runtime.exec(cmdArray), and the worker drains stdout to the end before it touches stderr. If the child writes enough to stderr to fill the pipe buffer, the child blocks on the write and never closes stdout, while the worker keeps waiting on stdout. Neither side moves. The existing comment already names this risk, so it is a real bug and not a guess.

To fix the hang I can either read the two streams on separate threads or merge them. The code already reads stdout line by line, so merging is the smaller change. I build the process with ProcessBuilder and set redirectErrorStream(true). Warnings then arrive interleaved with normal output on p.getInputStream() and are consumed as they are produced. err_in is still created, but it now reads an empty stream and returns end-of-file at once. I should check that whatever the stderr loop did with its lines, such as logging or marking failure, still makes sense once those lines come through the stdout reader instead.

Two places move files by calling copyFile and then deleting the source. copyFile swallows its errors, so a failed copy followed by a delete loses the file. I can't easily make copyFile report failure without touching every caller. So in the move loop and in the testbench block, I delete the source only when the destination exists and its length equals the source's length. A length check won't catch a corrupted copy of the right size, but it does catch a missing file and a truncated one, which are the likely failures. When the check fails the source simply stays put, and that is the safe outcome. The testbench block keeps its policy of ignoring exceptions.

The generated Tcl wrapper writes constraintPath and strScriptFile bare into set and source commands. A space splits the argument, and $, [ or a backslash get substituted by Tcl. I wrap each value in double quotes and pass it through TclEncoder.encode. I need to confirm that the encoder escapes backslash, double quote, $ and brackets, since those are exactly what Tcl still interprets inside double quotes. Braces would be an alternative, but unbalanced braces in a path would break them, so escaped double quotes are more robust.

Separately, the code that adds files to FILES() skips index 7. Indices 4 to 6 are added with type 1 and 8 onward with type 2, so I add fileList.get(7) with type 1. It sits next to the other type-1 entries, and it should be confirmed against what the generator produces at that position.

For tests, the main one swaps the core's generate_ddr_datapath for a wrapper. The wrapper first prints a warning line 5000 times to stderr, then runs the real generator. The test asserts that run returns 4 and that top_auk_ddr_datapath.v exists. Before the fix this test should hang, and after it the test should complete. It would also help to pin down that a move keeps the source when the destination is missing, and that a project path containing a space produces a Tcl script that sources correctly.